Score screens and the scoped presenter/activity classes hold their runner through a `RoboScope` type. Meanwhile, the device list and stats activities use a separate `CallbackRegistry` with its own accessor names. The goal is for every scoped class to expose and accept the same scheduler type through the same `setRunnerProvider`/`getRunnerProvider` contract. That way injection can bind it once, and callers need not handle two parallel abstractions.

Right now `BaseScoreScreen` keeps a `@Flagged` field typed as `RoboScope` and implements `RoboScoped` through `setRunnerProvider`/`getRunnerProvider`, both taking or returning `RoboScope`. Other activities do the same job with a `CallbackRegistry` and `setCallbackRegistry`/`getCallbackRegistry`. So there are two names for what is probably the same runner. The fix is to retype the field and both accessors in this class to `TaskScheduler`, the type `RoboScoped` declares, and swap the import. I keep the field name `roboScope` so nothing else in the class has to move. Renaming the field would only add churn.

Every `RoboScoped` implementer must change in step or it won't compile: `ScorePresenter`, `BenchmarkScoreActivity`, and the browser activities. The module binding for `TaskScheduler` also needs to exist. Subclasses of `BaseScoreScreen` that still reference `RoboScope` need a look. A test should check that an injected `TaskScheduler` set through `setRunnerProvider` comes back unchanged from `getRunnerProvider`.